The response and error codes that the ad module sends back to the game are scattered as bare integers: 0, 1, 2, 4 through 8, 1201, 1300, 10000 and so on, repeated across the function handlers and the message lookup. It is hard to tell what a given number means at the point where it is returned, and easy to return one code while pairing it with another's message. I want every place that produces or interprets a code to refer to one named definition per code. The numeric values the game receives, and the messages paired with them, must stay exactly the same.

Right now SdkFuncImpl decides outcomes with literal ints. preCheck writes 6 for an uninitialised SDK. The extendFunc dispatchers start from 1 or 0 and overwrite it. requestPermissionIfNecessary returns 7, 2 or 0. checkExtendFuncParam sets 2 for each missing field. showAd falls back to 4. isReady reports 8 for a null AdUnit, and 0 or 1300 through AdvUtil.onAdCallback. The same numbers are the case labels in Utils.parseCode, which maps them to messages. Nothing ties a return value in SdkFuncImpl to its label in parseCode except the reader's memory of which number means what.

ConstantCommon is already imported here, so I'll put the codes there as two nested holders. RespCode covers the general results: SUCCESS, NO_METHOD_ID, PARAM_ERROR, LOGIN_NOT_YET, LOAD_AD_FAILED, CREATE_ORDER_FAILED, INIT_AD_SDK_FAILED, CONTEXT_NULL, AD_UNIT_NULL and UNKNOWN_ERROR. ErrorCode covers the ad-display codes in the 1200/1300 range: AD_SHOW_FAILED, AD_SHOW_NOT_MET_CONDITION and AD_NOT_READY. The split follows the number ranges that are already there. Because parseCode uses these values as switch labels, they have to be compile-time constants. That means static final ints, not an enum. An enum would force changes to parseCode's signature, to every JSON put, and to the int returns that the dispatchers compare against. That is far more churn for something that must stay wire-compatible.

Then I go through SdkFuncImpl and replace each literal that is a response code. That includes the argument to AdvUtil.setCreateOrderFailedRespCode, the comparisons against 0 in both dispatchers, each handler's returns, and the respCode/respMsg pairs in setThemeStatus, updatePrivacyConfig, isReady and the step callback. Utils gets the same treatment in createContextNullCallback, createExceptionCallback, createShowNotMetConditionCallback and parseCode. Other parseCode cases, such as 1100, need their own constants where a fitting name exists, and I still need to check whether other files in the module return these literals.

Some nearby numbers are not response codes, and I must leave them alone. The permission values 1 to 3 checked in requestPermissionIfNecessary are input identifiers. The themeStatus bounds of 0 and 1 are theme values. The -999 passed to onAdCallback is a different argument, not a respCode. Turning any of these into RespCode names would be wrong even where the value happens to coincide. The existing comments quote raw numbers, such as "Code 5", "returns 2", "result is 4" and "A result of 0". Those stay accurate because the values don't change, and they still help when matching against what the game sees.

The main risk in this kind of cleanup is a typo that shifts a value, for example assigning LOAD_AD_FAILED where PARAM_ERROR was meant. I'll check each substitution against the number it replaces. The behaviour of the code doesn't change: the same branches, the same overwrite order in checkExtendFuncParam, the same "answer inside the handler when SUCCESS" convention.

A test should pin each constant to its current integer: SUCCESS 0, NO_METHOD_ID 1, PARAM_ERROR 2, LOAD_AD_FAILED 4, CREATE_ORDER_FAILED 5, INIT_AD_SDK_FAILED 6, CONTEXT_NULL 7, AD_UNIT_NULL 8, AD_SHOW_FAILED 1200, AD_SHOW_NOT_MET_CONDITION 1201, AD_NOT_READY 1300 and UNKNOWN_ERROR 10000. It should also check that parseCode still returns the same message for each. A couple of end-to-end checks would also help: an unknown methodId yields respCode 1 with "方法不存在", and a missing adUnitId yields 2. Together they confirm the JSON the game receives is byte-for-byte unchanged.